The chat job joins the chat room through ChatRoomProxy.enterChatRoom, but its enter-room callback is written in a form the listener type apparently does not accept, so the file probably fails to build or the callback is not bound. The callback's behaviour should stay the same: log the room id, error code and message, and store the returned room info in ImConfig.chatRoom. Without that stored info, the later chat steps run without a room.

Right now the job passes a three-argument lambda to ChatRoomProxy.enterChatRoom. A lambda only works if the listener parameter is a functional interface. IChatRoomEnterListener probably is not one: it may declare more than one abstract method, or be an abstract class. The neighbouring call for the other client already uses an anonymous IRemoteChatRoomEnterListener.Stub with an overridden onResult, so writing this callback the same way is the consistent fix. I will use an anonymous IChatRoomEnterListener that overrides onResult(int errorCode, String msg, ChatRoomInfo info) and keeps the same body: the Launcher.show message and the ImConfig.chatRoom assignment. If the listener turns out to have other abstract methods, I will need to implement those as well, so I should check its declaration.

I will import IChatRoomEnterListener and ChatRoomInfo from com.baidu.android.imsdk.chatmessage. With ChatRoomInfo imported, the fully qualified name in the Stub's onResult can become the short name, which is a readability change only. The anonymous class captures roomId just as the lambda did, so roomId must still be effectively final. Nothing after the call changes: ImConfig.currentUid is still set from ChatRoomProxy.getUK(). A test should check that the file compiles, and that after the main looper idles, the enter result is logged and ImConfig.chatRoom holds the info passed to onResult.